The selection classes mark non-null field types through an unclear helper, q_2.b() from app.graphql.runtime. The explaining comments use cryptic names like o_2.a_2 and c(). Readers cannot tell what these calls do without digging. The code and its comments should use Apollo's own readable API for non-null field types, so the generated selections are easy to follow and maintain.

Today each selection list, such as the __root list in ValridorCreateRegistrationLinkSelections, builds its fields with CompiledField.Builder(...).build(). The non-null type passed in comes from q_2.b(StringType.Companion.getType()). The comment above the list still names o_2.a_2(name, type).c() and q_2.b(), which don't match the builder calls right beneath it. What q_2.b() does is only knowable from that comment, which says it makes a type non-null. Apollo already offers CompiledNotNullType for this, so I'll wrap the type directly and drop the app.graphql.runtime.q_2 import. I'll also reword the comment to name the real calls: the builder, build() and CompiledNotNullType.

The same pattern repeats across the other selection classes, including MakeSendSelections, RequestOperationSelections and AcceptOperationSelections. Each needs the identical import swap, wrapper and comment fix. Afterwards it's worth searching for any remaining users of q_2 before deciding whether it can go.

A test should pin down that each field keeps its name, for example valridorCreateRegistrationLink. It should also check that the field's type is still a non-null wrapper around the same scalar type as before.